The contact-editing screen's code is littered with explicit casts that do nothing. Wherever several values exist for a field, such as phone numbers, emails, addresses, groups, websites, nicknames, events or memos, the list is copied into an array and then cast to String[] even though it already is one. These casts trigger redundant-cast warnings, make the code harder to read and hide the places where a cast actually matters. The same noise appears in nearby helper classes. I'd like it cleaned up with no change in behaviour: the same fields filled and the same pickers offered.

In NbcEdit, each multi-valued field follows the same pattern. When the collection's size is greater than 1, the code calls toArray(new String[n]) on it, casts the result to String[], makes the matching selector visible, gives it a picker listener built from the array, and puts element 0 into an edit field. The cast adds nothing. The generic toArray that takes a typed array argument already returns an array of that element type. And because the argument is sized exactly to the collection, the array returned is the one passed in.

These collections are probably declared with a String type parameter, which would make the casts leftovers from code written against raw collections. That is the one thing I need to confirm before touching them. If any of phoneNumbers, emails, addresses, groups, websites, nicknames, events or memos is still a raw List, removing the cast stops the code compiling rather than silently changing behaviour. So the compiler guards against a wrong assumption, but I still check each declaration. The same reasoning applies to the CharSequence cast on itemList.get() in NbcEditEmailTextWatcher, which is only redundant if that list is typed, but not to the String cast there, since string concatenation compiles even on a raw list.

I am only removing the casts. I could instead rewrite these eight nearly identical blocks into a shared helper, but that is a larger refactor that changes structure and risks mixing up which selector, picker and edit field belong together. The task asks for a cleanup with identical behaviour, so the listeners, visibility calls and setText targets all stay exactly as they are. Any question about how those are paired deserves its own look, not a side effect of this one. I also don't switch the argument to a zero-length array. Keeping the sized array keeps the current allocation behaviour and makes the change easy to review.

Alongside this, the same cleanup goes into the small helper classes. ActionClickListener and ConditionalActionClickListener cast activity to ATActivity before reading contentView, which looks redundant if activity is already of that type. AccountSelectListener and AccountIndexSelectListener fetch and cast accounts.get(i) a second time when the local data already holds the result. Reusing data is equivalent, since the null check has already passed on that same object. In ATActivity, the fully qualified com.nbcmanager.ver2.R drawable references can become plain R, assuming the R imported there is the same class. That is worth a glance at the imports.

Verification is mostly a clean compile with the redundant-cast warnings gone. A behavioural test should check that for a contact with more than one value in a field, the selector becomes visible and the edit field shows the first value. It should also check that the picker receives every value in the original order. For the email watcher, the test should confirm that autocomplete still appends the first suggestion and builds suggestions by concatenating the typed text with each item.